The LinkedIn profile screen has two problems. When a LinkedIn profile picture URL is present, the screen fetches the picture and waits for the download to finish before it continues, so the UI freezes for as long as the network takes. If the download fails, the code still tries to compress the missing bitmap. Separately, opening the screen with no logged-in user crashes while setup runs, before it can close itself as intended. The picture should be fetched and uploaded in the background without blocking the UI, and a missing user should not crash the screen.

Today the picture branch calls `new GetImageFromUrl().execute(pictureUrl).get()` on the main thread. `get()` blocks until the task completes, so the whole benefit of the AsyncTask is lost and the UI stalls. The code only catches `ExecutionException` and `InterruptedException`. If the task yields a null bitmap, `result.compress` throws a NullPointerException, and nothing catches it. Earlier in setup, `oAttendee.getAttendeeId(this.user.getId(), mEventId)` dereferences `user` without a check, so a session without a logged user crashes there. The existing comment says the attendee id depends on both the logged user and the event id.

I want to stop blocking rather than move the whole method off-thread. The simplest way is to subclass `GetImageFromUrl` inline and override `onPostExecute`. That method runs on the main thread once the bitmap arrives, and there it can compress to PNG and call `uploadPhoto`. I return early on a null result, so a failed download skips the upload. The Picasso load below still runs right away and shows the picture from its URL independently, which is the behaviour the old comment described. With `get()` gone, the `ExecutionException` import is no longer needed.

For the user, I guard only the attendee id lookup with a null check. `attendeeId` stays unset, and onResume is relied on to finish the screen. The rest of setup should not need `user` before onResume. The Picasso placeholder does call `user.getInitials()`, though, so that path probably needs a look to confirm it cannot run without a user.

There are edge cases. Because the upload now happens later, the activity may already be gone when `onPostExecute` fires, so `uploadPhoto` should tolerate that. I should check how it uses the context. `attendeeId` is set synchronously before the task starts, so it is available to the upload. Tests should cover three things. First, a slow or failing image URL must not block the main thread. Second, a null bitmap must not trigger an upload or a crash. Third, a successful download must upload PNG bytes exactly once. A separate test should open the screen with no user and confirm there is no crash and that it closes.